The splash ad handler's log prefix labels entries with the source name and ad type. It should carry the app key and bid mode, which are what we need to tell loaders apart. Also, when a cached loader finishes, the cache's observers are not reliably told about it, so waiting callers may never hear that the ad loaded.

Today the constructor builds logPrefix from head, sourceName, config.getName(), adType and modeLabel. Entries from different apps or bidding setups therefore look alike, which makes splash timing hard to trace. I want appKey and bidMode in place of sourceName and adType, keeping the same separator calls and modeLabel. I still need to check that appKey and bidMode are set before this line runs in the constructor.

In notifyLoaderLoaded, when observable is non-null, the code calls a bare notifyObservers(loader). That resolves to something on the handler or its parent, not to the observable that callers subscribed to. The fix is to call observable.notifyObservers(loader) directly, and to append the message to debugLog, since logBuffer is probably not the buffer in use anymore. I need to confirm that debugLog exists, and check whether the observable's setChanged semantics still let the notification fire. If observable is null, the code caches the loader and then calls super.notifyLoaderLoaded(loader), as it does now. A test should register an observer, trigger a load with an existing observable, and assert that the observer receives the loader. It should also check that the prefix includes appKey and bidMode.